Groups set to a specified order come out in the order their records arrive, not in the order the names were listed, so a report asking for Field before Eng still prints Eng first. The group name field also shows the raw column value rather than the specified name. Both should follow the user's specification.

Today the insertion code in MidGroup takes mode straight from g.model.option and skips the binary search when the option is 3 or GroupConstant.ORIGINAL. Those groups fall through to appending, so children pile up in arrival order. Option 3 is probably the specified order, and GroupModel likewise excludes SPECIFIED from the levels it sorts itself. I want specified-order groups to go through the same ordered insertion as the other sorted modes. I also want GroupModel to stop excluding SPECIFIED, so it treats the next level as sorted here. For these groups I force mode to GroupConstant.ASCENDING instead of using the raw option. Their comparison (probably SpecLeafGroup.compareGroupValue) works on the index of the matching name. Ascending on that index reproduces the listed order. Mode 0 would flip the direction, and that index has no other meaning to borrow. Flat ORIGINAL models still append.

Separately, the result creator has to show the specified name for a group name field when its panel's group is in specified order. The test should list Field before Eng while the ENG records come first. It should expect Field, its rows and 36800.0, then Eng with its rows and 37100.0.